Off_Fragment registers its network receiver with raw action strings that mirror platform constants, and a comment has to explain what each string stands for. It also stores the grid's adapter in a local variable that is used only once. Across the fragments we want this kind of boilerplate tidied so the code states its intent directly. Behaviour must stay the same: the same two broadcasts are received, and the grid gets the same adapter.

In onCreateView, the IntentFilter gets "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as literals. The comments say these are the values of ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Using those constants directly makes the comments about the string values unnecessary and removes the risk of a typo that would quietly stop delivery. That means importing android.net.ConnectivityManager and android.net.wifi.WifiManager. I keep the notes that both broadcasts are sticky and that one change can trigger onReceive twice, because that still matters for whoever edits the receiver. I leave the register/unregister pairing alone.

The headerAdapter local only feeds rc.setAdapter, so I pass new Adapter(context, imagelist, "off_frg") inline. The same three arguments go through in the same order, and the "off_frg" tag is unchanged. The same cleanups apply in sibling fragments. Examples are the redundant findViewById casts, one-shot locals such as the pager adapter or the retry Handler, and the literal 1 in MainAFragment's StaggeredGridLayoutManager, which becomes VERTICAL. None of this should change behaviour. So a check only needs to confirm the app still compiles, the receiver still fires on connectivity and wifi changes, and the grid still renders with two vertical columns.